The reel and video player view models have been reworked: reel actions now belong to a single action family next to the reel view model, and both view models expose their state through a read-only state, with video playback info published on its own. HomeActivity still uses the old top-level reel action types and reaches into `uiState.state.value`, so it no longer matches the view models. HomeActivity needs to move to the new surface without changing behaviour. Organize results must still reach the reels snackbar, system volume changes must still reach the reels player, and picture-in-picture dismissal must still report media id and playback info.

HomeActivity talks to `reelVideoViewModel` and `videoPlayerViewModel` in three places. `handleOrganizeEvents` reads whether the reels container is visible, both at setup and on each organize request. It uses that flag to mark the organize screen immersive and to decide where a result goes: the result presenter when no overlay is up, the reel view model when reels are visible, or the inspiration fragment otherwise. The reels Compose content turns each system volume change into a 0..1 fraction, `volume / maxVolume`, and sends it to the reel view model. When picture-in-picture is dismissed, the activity passes the player position, media id and playback info to `pictureInPictureListener`.

All three places depend on the old view model surface. They read `uiState.state.value` and send the top-level `ReelOrganizeResultAction` and `ReelVolumeChanged` types from `unnamed`. The reel view model now takes actions from `ReelPlayerAction` in its own `reelvideoplayer` package and exposes `readOnlyState`, where the visibility flag is called `isReelsContainerVisible`. The video player view model also exposes `readOnlyState` for the media id. Playback info no longer lives in that state; it comes from a separate `playbackState` flow. The activity has to switch to these names.

I'll do a direct rename and add nothing on the activity side. Organize results become `ReelPlayerAction.UpdateSnackbarAction(result)`, volume becomes `ReelPlayerAction.SetSystemVolume(systemVolume)`, and visibility reads `readOnlyState.value.isReelsContainerVisible`. I could have added small forwarding helpers on the view models to keep the old call sites compiling. I'd rather not: that keeps two ways of doing the same thing, and the old action types should disappear from the import list. The `ReelPlayerAction` import is new, and the two old `unnamed` imports go away. `ReelSwipeEnabled` stays imported for now; whether it should also move into `ReelPlayerAction` still needs a look.

Timing stays the same. The visibility flag is read again on every organize request, and the routing depends on that fresh value. For picture-in-picture, media id and playback info now come from two different flows rather than one state snapshot. Both are read synchronously at the same moment, so they should still agree. It is worth checking that the view model updates `playbackState` and `mediaId` together, so a media switch can't leave them briefly out of step.

Tests should pin down the behaviour, not the names. With reels visible and an overlay up, an organize result should produce `UpdateSnackbarAction` carrying the same result. With reels hidden, the result should go to the inspiration fragment instead. A volume of 7 out of 15 should send `SetSystemVolume` with about 0.47. On picture-in-picture dismissal, the listener should get the current media id and the current value of `playbackState`.